Some patient getters on the visit verification model throw a NullPointerException when no patient is loaded yet. The medical record number and the display address currently assume patient data exists. They should behave like the other patient getters, so screens can read them before a patient loads without crashing.

Today `getPatientMrn` dereferences `mPatientData` directly. Its Javadoc even admits it has no null check, unlike the neighbouring patient getters, which return null when nothing is loaded. `getPatientAddress` checks `getDisplayAddress()` for null but not `mPatientData` itself. Both therefore throw if a caller reads them before a patient is set. I could keep documenting the precondition and put guards in every caller. It is cleaner to make these two match the existing pattern in the class.

So `getPatientMrn` returns null when `mPatientData` is null, and I mark it `@Nullable`. The outdated comment goes. `getPatientAddress` adds a patient-null guard to its existing condition and still falls back to the empty string, so it never returns null. Its "null" substring stripping stays as it is. Callers of `getPatientMrn` should probably be checked for null handling. Tests should pin down that with no patient the MRN is null and the address is "", and that loaded patients give the same values as before.